When formatted text is converted to plain text, arrows written as "->" come out as the literal HTML entity "&rarr;". Anywhere plain text is displayed, the user sees raw markup instead of an arrow. The plain-text output should contain a real arrow character.

CodeFormatter.FormattedTextToHTML turns "->" into "&rarr;", and that is correct, because the result is rendered as HTML. FormattedTextToPlain also emits "&rarr;" today. The current test even expects "m2 &rarr; pool" from the plain conversion. The plain path probably shares the arrow substitution with the HTML path, or it strips tags but never decodes entities. Either way the entity leaks into text that is never parsed as HTML. The fix is for the plain conversion to produce the Unicode arrow U+2192 directly. The HTML output stays exactly as it is, and so do the tag stripping and the line-break handling for [br] and "\n".

I still need to check whether other entities the formatter introduces have the same problem in plain output. Those should probably also become real characters. I would not generically unescape all of the plain output. That could corrupt user text that really contains "&" sequences.

The test should pin down both outputs from the same input. The HTML result keeps "&rarr;". The plain result reads "Deck\nH2O\nm2 \u2192 pool", with the sub/sup markers dropped and the line breaks kept.